Reordering online monitoring warning settings has no test coverage for moving an entry down. Two cases need pinning down. Moving down the entry that is already last in sort order should leave it where it is, with no error and no change to the others. Moving down the entry just above it should swap the two. Both should still work when sort values sit at the very top of the integer range. Without a check, a regression in this ordering logic would go unnoticed until someone reorders settings on screen.

The warning settings service exposes upOrDown(id, direction). From the test's expectations, a direction of 1 means "move down", that is, toward a higher sort. I have not yet confirmed how the implementation finds its neighbour. It probably either swaps sort values with the next row or computes an adjacent value, and in the second case sort plus one could overflow near the integer limit. No service code changes here, so the goal is to lock the current behaviour in with an integration test in the existing OnlineMonitoringTest, next to the real-data tests.

I insert two rows straight into online_monitor_warning with jdbc. They get unique ids, sort values 2147483646 and 2147483647, is_top set to 0 and is_valid set to 1. Putting them at the top of the int range does two jobs. It makes them last among any other rows already in the table, so the test does not depend on shared data. It also exercises the boundary where arithmetic on sort would break. I register cleanUp right after the insert so the rows go away even if an assertion fails.

The sequence matters. First I call upOrDown on the last row, which has nowhere to go and must neither throw nor change anything. Then I call it on the first row, which must trade places. The single assertion reads both ids ordered by sort and expects last then first. That one check covers both the no-op at the end of the list and the swap. If the no-op had wrongly moved something, the final order would come out differently. To call the service, I autowire IOnlineMonitorWarningService as warningSettings and add its import.